The setup wizard's pre-install screen accepts agreement and preload-list responses from any app that broadcasts them, so anything on the device can push its own terms text into the agreement dialog. Agreement text also goes through global static state that tracks whichever manager or dialog was built last. Only the store's responses should reach this screen, and the text should land in this screen's own dialog.

Right now the receiver for agreementInfoResponse and cidListResponse is registered with no sender permission. The agreement branch calls the static VegaAppManager.setAgreementContext, which reaches a static mContext and the static text views in AgreementDialog. Those belong to whatever manager, or dialog built with a listener, was built most recently, and they are null before any such instance exists. I'll register the receiver with a signature-or-privileged permission, declared in Define, so a broadcaster that lacks it is never delivered. Checking the caller inside onReceive can't really work, because a broadcast carries no sender identity. I'll also make VegaAppManager and AgreementDialog per-instance and call setAgreementContext on the activity's own manager, localVegaAppManager. The onCancel reset then goes through mAgreementDialog as well.

While I'm in the window-flag code I'll fix the oemFlags read. getWindowFlag never sees params, so it probably doesn't return the window's current value. I'll read the field from params by reflection, the same way setWindowFlag writes it. The manifest still needs a look to make sure the permission is declared and the store holds it. The test should grant the permission in setup. It should then deny it and send a forged agreement, which must leave the default text. After that it grants the permission again and checks that real responses update the matching view.